Every screen hard-codes its own server address when it calls the backend, and the hosts don't even agree. The web view's image upload and image fetch go to one host, while the same calls elsewhere go to another. All endpoints should come from one shared place, so the server can be switched consistently.

Right now the web view activity builds its single-image upload and multi-image fetch requests from literal URLs. The same pattern repeats across other screens: approval, login, forgot-password, user-info editing, work status, contacts and department detail. Those screens don't agree on hosts. This activity and the work-status screen use one host, while approval, user-info editing and the staff-list screens use a different one for what look like the same endpoints. That probably means some builds talk to the wrong server. I want every call site to name an endpoint held on InterfaceManager, so the address lives in exactly one place.

The request tags "single_image" and "images" must stay as they are, because the response handling likely keys off them. The params also stay untouched. The new endpoint fields on InterfaceManager have to exist before these call sites compile, and I should check that each resolves to the intended path. A useful check is that the upload and fetch here resolve to the same URLs as in the approval screen.